The settings screen's PIN row click keeps its own copy of the "remove the PIN if one is set, otherwise open the set-PIN dialog" logic, which an existing handler already implements. I want a single implementation so the behaviour cannot drift between copies.

Today PinSettingsClick stores the screen state, the onPinRemove callback, the pinDialog state and a kind. Its invoke checks state.isPinEnabled and either calls onPinRemove or sets pinDialog to DuressState.ENABLE, then returns Unit. It never reads the kind. The existing ActionLambda is built from the same four arguments and, for kind 13, should do the same thing, though I still need to confirm that branch. So I'll keep PinSettingsClick's constructor signature, so callers such as ComposeContentLambda don't change, and have it hold an ActionLambda and return whatever that returns. This is a thin wrapper rather than a rename of every call site. The same folding is happening with ItemsAction into StateToggle and PinDialogAction into ValueSetterCallback.

One edge case is that the kind now actually reaches the delegate, so a wrong kind at a call site would change behaviour. The PIN switch in TitleContent will stop routing through this class. It gets its own adapter that acts on the checked value instead of rereading isPinEnabled. A test should pin down both things. With a PIN set, invoking calls onPinRemove once and leaves the dialog untouched. Without one, the dialog becomes ENABLE and onPinRemove is never called. Both paths return Unit.